Several RxJava error handlers, including the thumbs-up reply handler in CommentDetailsReplyAdapter, are declared to accept only ResponseThrowable. Any other error type reaching them, such as a plain network exception, fails with a ClassCastException instead of showing the error toast. Every failure should reach the handler and show its message.

Right now the subscribe call in CommentDetailsReplyAdapter passes a raw-cast (Consumer) new Consumer<ResponseThrowable>() as the error callback. The raw cast hides a type mismatch. RxJava hands the onError consumer a Throwable, and the bridge method casts it to ResponseThrowable before calling accept. Whether RxUtil's transformer turns every failure into a ResponseThrowable still needs a look. Anything that is not one, for example an exception thrown before or outside that mapping, throws a ClassCastException inside the error path. So ToastUtils.show never runs, and the crash may surface as an undeliverable error. A comment in ModifyPhoneActivityPresenter already warns about this.

The fix is to type the consumer as Consumer<Throwable> and drop the cast. Only getMessage is used, and it lives on Throwable, so nothing specific to ResponseThrowable is lost. The ResponseThrowable import becomes unused and goes. I apply the same change to the other presenters, dialogs and adapters that use this pattern. A test should emit a plain exception, not a ResponseThrowable, and check that the handler runs and shows its message.